The card list setup in CardAndPayView calls single-letter methods on LinearLayoutManager and RecyclerView. These are not part of the RecyclerView library's public API, so the view fails to build against the real library. The list should still lay out vertically and draw ListDividerDecoration.

In CardAndPayView the card list setup creates a LinearLayoutManager and attaches it to cardRecyclerView. It then calls `l(LinearLayoutManager.VERTICAL)` on the manager and `a(new ListDividerDecoration())` on the recycler view. Judging by the arguments, these are meant to be setOrientation and addItemDecoration. I'm swapping in those public names so the code compiles against the standard library. I'm not restructuring the setup, for example by passing the orientation to the LinearLayoutManager constructor, because keeping the existing call order keeps behaviour identical. The touch forwarding to addLayout stays the same.

The same cryptic names appear elsewhere, and they get the same treatment. Other fragments have `l`/`a` calls on layout managers and RecyclerViews. NormeZoShortcutFragment has ItemTouchHelper.Callback overrides named `a`, `b` and `c`. BaseScanDeviceFragment uses an `@d` annotation that should be `@NotNull`. Those overrides matter most: under the wrong names, `@Override` fails to compile. I should check the remaining project for other leftovers. A test should confirm the card list is vertical and has exactly one ListDividerDecoration.